In the car owner list, a row whose cartype is anything other than "0", "1" or "2" can show a bike, car or van icon that belongs to a different owner. This happens when a recycled row view keeps its old icon. Rows with an unrecognised cartype should show no icon, so the list never displays a wrong vehicle type.

In getView, the adapter reuses convertView and takes the CarOwnerViewHolder from its tag. It then sets modelText's left compound drawable based on the cartype. "0" gives ic_car_bike, "1" gives ic_car_common and "2" gives ic_car_van. Any other value falls through without touching the drawable. A recycled view therefore keeps whatever icon the earlier row set, and that wrong icon appears next to this owner's model name. The comment above the branch says that other values "set none here", which describes the leak accurately.

The fix is a final else that sets the compound drawables to 0 on all four sides, so every path through getView writes the icon. I keep the chain of equals calls as it is. A null cartype still throws, and I leave that alone. I'll update the comment to say that other values clear the icon. A test should pin this down: bind a row with cartype "0", then rebind the same view with an unknown cartype such as "3", and check that modelText has no drawables.